The short-video play tests don't check that a real finger can do what users do. Right now they call performClick on the video and use a plain tap on the comment button and the comment input. A layout where the controls overlap or block the video would still pass. The tests should check three things a real touch does: the video fills the page and a tap on it pauses it, a tap on comment opens the comment dialog, and one tap on the input opens the writing box.

The pause check in ShortVideoPlayTest calls performClick on txVideoView and then looks for ivVideoPlay to become visible. That only proves a click listener exists. It says nothing about whether a touch at that spot reaches the video, or whether the video covers the page under the overlays. The comment steps use a local tap helper, and I'd guess it also skips real touch dispatch. I'll first assert that the video's height equals the pager's height, so it really fills the page. Then I'll send taps through KlcTestSupport.fingerTap, which already drives the like tap, on the video, on layoutComment, and on the dialog's input. A finger tap goes through the view hierarchy, so an overlapping view that steals the touch would fail the test. I'm leaving the send button on tap, since nothing about it is in question.

fingerTap probably records the time of the last tap to filter double clicks. That time comes from this test's clock, so a later test could see a stale value and drop its first tap. I'll clear it in tearDown with KlcTestSupport.forgetLastClick. TrendPlayTest gets the same tearDown and the same kind of finger-tap checks.